The account tests keep their own private helpers for clicking a view, typing into a field and waiting for the toast a click produces. A new suite covering the main screen needs the same driving, and copying the helpers into each test class would let them drift apart. The account tests also assume the fake server holds exactly one account after a guest login or a bind. That breaks as soon as the fake server holds accounts of other roles. The tests should share one way of driving screens and check only the guest accounts they care about.

Right now AccountJobsTest defines click, type and toastAfter as private functions. click finds a view by id and calls performClick. type finds an EditText and sets its text. toastAfter resets ShadowToast, clicks, waits through AppDriver.idleUntil for a toast to appear, and returns the latest toast text. None of this belongs to account flows. The upcoming main-screen tests need exactly these three operations. AppDriver already holds launch, nextScreen and idleUntil, so I'll move the helpers onto AppDriver and import them by name. That keeps every call site in this class unchanged and avoids a base test class or a second copy. Once the helpers leave this class, its EditText and ShadowToast imports become unused and can go.

The other problem is two assertions about Accounts.accounts. The guest-login test calls single() on the whole list, and the bind test expects the list size to be 1. Both quietly assume the fake server holds no other accounts. That assumption is probably about to fail: the fake server is likely to start holding other accounts, such as anchors, that don't have the guest role. I'll narrow both checks to role == 1. The login test then takes the single account with that role, and the bind test counts accounts with that role. That keeps the real intent, which is that exactly one user account is created or kept, without depending on what else the server seeds. I still need to confirm that role 1 is the value guest and user accounts actually carry in Accounts. I also need to check whether other account tests count the whole list the same way.

The tests should still show two things. A guest login creates exactly one role-1 account with gender 2 whose token matches the stored preference. A bind updates that same account's email and MD5 password instead of adding a second user account. The shared toastAfter must keep resetting ShadowToast before each click, so an earlier toast cannot be read as the result of a later one.